The HTTP log prints full request and response bodies, so login and signup passwords end up in it. The host for the chosen country is also never applied to requests. Requests should still be logged, but without passwords, and they should go to the selected country's host.

Right now the client builder sets `HttpLoggingInterceptor` to `BODY`, redacts only `Authorization`, and adds the logging interceptor and then `networkConnectionInterceptor`. The `hostInterceptor` parameter reaches this factory, but I don't see the builder adding it before logging, so the country choice probably never rewrites anything. The activity also builds its own `HostInterceptor(this)`, so the host is set on an instance the client doesn't use. I'll drop logging to `HEADERS`. Request lines and headers still appear, but bodies don't, so passwords stay out. I prefer that to turning logging off. I'll also add `hostInterceptor` first, so the log line and the connectivity check both see the rewritten host.

Other things have to change along with this. The activity should take the injected interceptor. `HostInterceptor` stores a full base URL, so it has to pass only its host to `host()`. A test should capture the okhttp logger during login, check that the `/api/login` request appears and that the password text never does, and check that requests still reach the server after a country is chosen.